The player activity's public fields have names that say the wrong thing, which makes the code and its tests hard to follow. `timingSeconds` actually holds the index of the current track in `mediaFiles`. `progressBar` is the lyric panel, and `buttonRow` is the title row. `playlistManager` is the audio player, and `mediaPanel` owns the floating window. I want every field named for what it actually holds or does, with behaviour left exactly as it is. That way listeners and tests read correctly, and nobody mistakes a track index for a time value again.

The player activity exposes its state through public fields, and many of their names do not match their use. `timingSeconds` is the clearest case. The resume listener even carries a comment apologising that it "holds the index into mediaFiles here, read from 歌曲序号". The next-song listener assigns it a random index and then calls `mediaFiles.getPath(timingSeconds)`. Nothing treats it as seconds.

The same mismatch runs through the other fields. `progressBar` is an `LrcPanel`, and the test calls `getLyricView()` on it. `playlistManager` is an `AudioPlayer` whose `mediaPlayer` the test drives. `mediaPanel` is a `DragController` that owns `floatingWindow`. `buttonRow` is the row the lyric toggle hides along with the transport controls. `paused` is set to true on resume, right after the floating window is hidden, so it is not a pause state at all.

The fix is a pure rename, with no restructuring. `timingSeconds` becomes `trackIndex` and `progressBar` becomes `lyricPanel`. `playlistManager` becomes `audioPlayer` and `mediaPanel` becomes `floatController`. `buttonRow` becomes `titleRow` and `paused` becomes `showFloatOnPause`. `screenOffToggle` becomes `screenOffTimer`, since it is a `RepeatTimer` with an interval in milliseconds.

The helper fields get names for what they are. `shuffleToggle` becomes `permissionManager`, `extraPanel` becomes `vibrationHelper`, and the two `DownloadController` fields become `downloadController` and `otherDownloadController`. `topTimeToggle` and `timerToggle` become `clockTimer` and `countdownTimer`. I rename `timerElapsed`/`timerDuration` to `timerSeconds`/`timerMinutes`. `backlightSwitch`, `timerEnabled`, `resumeOnStart`, `listIndex` and `transportLayout2` become `scanRunner`, `lyricMode`, `chimeArmed`, `randomIndex` and `seekBarRow`. For these last ones I am going by how each is used, so I should confirm each use site as I touch it.

I could wrap the fields in accessors or pull the track index into its own model. That would change far more surface than the naming problem needs, and I want this step to change no behaviour at all. Every reader has to move to the new names in the same step, because Java offers no alias for a field. That means the resume listener, the next-song listener, the previous-song path, and probably the float controller and settings pages. A project-wide search for each old name is the only reliable way to catch them all.

One edge case is names that are reused elsewhere. Some words like `paused` or `progressBar` may appear as locals or as fields on other classes. Those must not be swept up by a blind text replace. Preference keys such as "上次播放曲目", "播放顺序" and "歌曲序号" are strings, not field names, so they stay exactly as they are.

Saved settings keep working for the same reason. The tests seed those keys directly, so they confirm that persisted values still load into the renamed fields.

The player test should change only in the names it reaches through, with every assertion and expected value kept the same. The prev and next buttons should still land on track 0 and track 2. Sequential mode should still hold at index 0 after a mid-play mode change. Picking from the list should still set index 2. The floating bar's keys should still step the index to 1 and back to 0.

The lyric toggle test is the one that exercises the UI renames. When lyrics are on, `lyricPanel` is visible, `transportLayout` and `titleRow` are hidden, and the screen is kept on. Toggling again restores the controls and drops the keep-on flag. If all of that still passes with only identifiers changed, the rename has preserved behaviour.